In BindCidMgnt, the factory methods that build the Volley bind listener and error listener first store a new anonymous listener in a local variable and then immediately return it. This adds noise for no benefit. The methods should return the listener directly, with behaviour left exactly as it is.

Today createBindListener(cid) and createErrorListener() each declare a local named listener, assign it an anonymous Response.Listener or Response.ErrorListener, and return it on the next statement. The bodies do real work. The bind listener checks rd.code == 0, and the error listener calls setBound(false) and logs "--------->bind cid error". The local, though, is never read except to be returned, so it is just a redundant temporary that static analysis tools usually flag.

I'll return the anonymous instance expression directly and leave the onResponse and onErrorResponse bodies untouched, including the captured final cid. I prefer that to extracting named inner classes, which would add types for no gain. UpgradeHardwareMgnt.getFirmwarePath has the same pattern, so I'm inlining its temporary at the same time. Behaviour doesn't change, so a test only needs to confirm that the error path still marks the binding as not bound.